The SMS verification-code countdown keeps running after its screen closes, and tapping "get code" again starts a second countdown alongside the first. Stale timers should stop when the screen closes and should never overlap on the phone-number change, registration and forgot-password screens.

In ShouJiHaoMaGengGaiActivity1, the onSuccess callback of the verification-code request greys out the yanzheng button and builds a fresh Timer and TimerTask into tTimer. Nothing ever cancels the old Timer. If a second request succeeds, the first timer keeps ticking and both drive the countdown. The activity has no onDestroy, so when the user leaves, the timer thread outlives the screen and keeps posting work against a dead activity. RegisterActivity, WangJiMiMaActivity and ShouJiHaoMaGengGaiActivity hold the same tTimer field and need the same onDestroy cleanup.

I'll cancel any existing tTimer just before creating the new one, and add an onDestroy that cancels it if non-null. The null check covers the case where no code was ever requested. Cancelling the Timer rather than each task is enough, because Timer.cancel drops every scheduled task. A test should check that no tick arrives after destroy and that two quick requests give only one countdown. While in ShouJiHaoMaGengGaiActivity, I'll also guard the old-phone text so it is set only when isLogin() is true, as onResume already does.